The Dagger-style factories, NetworkManager_Factory among them, are typed against the unclear names zb.c_2 and te.a_2 and not against the standard Dagger Factory and javax.inject Provider. That makes them hard to read and awkward to wire up with ordinary Dagger components. They should use the standard types.

Today NetworkManager_Factory implements zb.c_2<NetworkManager>. It holds its Context source as a te.a_2<Context>, and both the constructor and the static create take that same type. get() calls newInstance(contextProvider.get()), so each call builds a fresh NetworkManager from the provider's current value. The behaviour is plain Dagger factory behaviour; only the type names are odd. The fix is to implement dagger.internal.Factory<NetworkManager> and take javax.inject.Provider<Context> everywhere, leaving get() and create's logic as they are. The file has no imports for these two types, so I write them fully qualified, as AppPreferences_Factory and LoginPhoneModule_CreateLoginPhonePresenterFactory do.

The same swap has to happen across every factory in one go. Otherwise callers will mix the two type families, and consumers such as ApiClientFactory that hold a Provider<NetworkManager> must match. Any remaining references to te.a_2 or zb.c_2 elsewhere still need a look. A test should check that create with a Provider<Context> yields a factory whose get() returns a new NetworkManager on each call.